The text, font and input code in the midlet class is hard to follow because its names do not say what things hold. The static that stores the last raw key code is called a "flag". The text table's key array is just "data". The language list holds lookup suffixes but is called "names". Drawing helpers take bare i, j, k, l where they mean x, y, row and count. I want these renamed to say what they are, with behaviour, screen output and input handling left exactly as they are, so the next fix here is not guesswork.

The class keeps its text and font state in private statics. rowLength counts the rows parsed from the text resource. data holds each row's key bytes and textValues holds the matching values. languagesNames holds strings that get a '.' prefix and are appended to every lookup key in findText. glyphIndex records which font set is active so setFontSet can return early. None of these names describes its content. rowLength is a row count, not a length. data is the key column. languagesNames holds suffixes, as the comments in findText and the language setup already say. glyphIndex selects a font set, not a glyph. I want to rename them to say what they hold: rowCount, textKeys, languageSuffixes, languageCount and fontSet.

The public input field inputFlag is worse. The comment in MainScreen.keyPressed says it holds the last raw key code pressed, while keyAction accumulates bits. Calling it a flag suggests a boolean or bitmask, which is the opposite of what it is. Renaming it to keyCode fixes that. Because it is public, I have to update every writer and reader outside this class. In MainScreen that means keyPressed, keyReleased and MainScreen.resetInput, plus GameMidlet.resetInput here. I still need to search the rest of the project for other uses of inputFlag before I finish. keyReleased has a parameter already named keyCode, but it writes through the qualified GameMidlet.keyCode, so it keeps clearing the static and does not touch the parameter.

The drawing helpers take positional parameters named i and j, which are an x coordinate and a y clip/baseline. drawLinesWindow also takes k and l, meaning the starting row and how many lines to draw. drawBytesRight's trailing k is a glyph count. wrapText's i is the maximum line width. I'll give these real names and rename the locals to match: line, length and drawX instead of l, j1, k1, l1 and i2. I'll also rename the layout variable in drawLangMenu to top, since it is the top of the centred block, and the stream local in resourceExists. One point has to stay visible: drawLines and drawLinesWindow always centre on 176 and never read their x argument. I'll reword the existing comment so it names the x argument, rather than quietly making it look used. Changing that layout is a separate decision.

I considered a broader cleanup, such as merging the duplicated counting and filling passes in wrapText or the near-identical loops in drawLines and drawLinesWindow. I'm not doing that here. Restructuring loops that index bytes backwards, with pre- and post-decrements, is exactly where an off-by-one slips in. Keeping this to pure renames means the result can be checked against the current behaviour line for line.

The main risk in a rename like this is capture or shadowing. The new local names must not collide with a field that a method reads. For example, a local named length or line must not hide something the loop body still needs, and the new keyCode static must not be shadowed by any local keyCode inside GameMidlet. The private statics only need changes inside this file. keyAction and rowHeight keep their names.

Nothing should behave differently afterwards. A check should confirm that findText still resolves base keys at startup, with the single empty suffix, and resolves suffixed keys after a language is chosen. Language selection should still wrap at both ends. wrapText should still split at the same widths and at '/'. The centred, left and right text draws should place glyphs at the same coordinates. Pressing and releasing a key should still set and clear the stored key code, and both resetInput methods should still zero it together with keyAction.